The versionified-handle bookkeeping in DbSimpleDocClassHelper is meant to hold at most max_versionified (250) recent entries. It actually grows without limit, because the slot counter never advances and every call appends. A long-running process that versionifies many handles keeps growing memory. The lists should stay bounded, with the oldest entry replaced once the limit is reached. Both copies of the helper need the same fix.

Right now the method lazily creates versionifiedHandles and versionifiedTo with an initial capacity of max_versionified. It resets nextSlot to 0 when it equals max_versionified. Then, inside synchronized(this), it appends to both lists. Nothing ever increments nextSlot, so the reset never fires and every call appends. The comment even admits the bound is only an initial capacity. The fix is a ring buffer: if nextSlot is below the current size, set at that index in both lists; otherwise add. Then advance nextSlot. Replacing the lists with a fixed array or a deque would also work, but index-aligned set/add keeps the paired-list layout that existing lookups probably depend on. That is worth checking.

The wrap check still sits outside the synchronized block, and so does the lazy creation. The increment belongs inside it with the set/add, so paired writes stay aligned. The other copy of the class has no lock, so I only mirror the logic there. A test should insert more than 250 pairs and assert that size stays at 250, that the earliest entry is replaced, and that the two lists stay aligned.